In the Robolectric test setup, an explicit broadcast sent to one app widget provider is delivered to every provider whose manifest filter accepts the action. All widget providers accept APPWIDGET_UPDATE, so one widget's update also triggers the others. A real device delivers only to the named receiver. Tests should match device behaviour, so that one widget's update leaves the others alone.

The shared `Device` test setup already adjusts the Robolectric environment: it sets a media info provider, calls `setForeground(true)`, and registers disk stats with `ShadowStatFs`. It does not change how broadcasts reach receivers. Robolectric registers the manifest receivers with their intent filters. When a broadcast names a component, it still seems to deliver by matching the action against every registered filter. Because every `AppWidgetProvider` declares `APPWIDGET_UPDATE`, an update aimed at one provider runs all of them. That hides or causes cross-widget behaviour that does not happen on a device.

Rewriting how Robolectric delivers broadcasts would be intrusive. Instead, in the same setup I go through `shadowOf(app).registeredReceivers`. For each receiver that is an `AppWidgetProvider`, I unregister it and register it again with an empty `IntentFilter` and `RECEIVER_NOT_EXPORTED`. An empty filter matches no action, so the provider should then get only broadcasts that name it explicitly. I still need to check that Robolectric's explicit-component delivery really bypasses the filter. Other receivers keep their filters. A test should send an explicit update to one widget provider and confirm that the other providers do not run.